Several network requests, including the version check in SplashActivity, choose their HTTP method with a bare integer 1. A reader has to know that this means Volley's POST, and a comment exists only to explain it. The method should be obvious from the code itself, with request behaviour unchanged.

Right now SplashActivity builds its VersionCheckRequest with the literal 1 as the method argument. A comment says this is Volley's POST, which is why the form parameters from VersionCheckRequest.getParams are sent. The same magic 1 is passed to ReferrerRequest in Tracker, and to AdsRequest and DownloadRequest in AdsManager. Volley already defines Request.Method.POST, and its value is 1. So I can import com.android.volley.Request and pass that constant at each call site. The bytes on the wire stay the same, and the intent is readable without a comment. That is better than a private constant in each class, which would duplicate Volley's own definition.

The comment in SplashActivity becomes simpler, since it no longer has to decode the number. Other request sites in files I haven't opened yet probably use the same literal and still need a look. This is a pure refactor, so a test only needs to confirm each request still reports method POST and still sends its params.